When opening the duplex connection fails partway through, because the streams cannot be opened or the CMCC user id handshake or token write throws an IOException, the already-opened StreamConnection is left behind. The object can also be left looking open. A failed open should leave nothing dangling and the connection fully closed, and the original IOException should still reach the caller.

Right now the open path calls Connector.open in READ_WRITE mode with timeouts, then opens the data input and output streams. It sets open to true, creates the outbox Vector, clears pendingAcks, sends the user id handshake, and writes the token when it is nonzero: its high 32 bits as an int, then its low 16 bits as a short, then a flush. Any IOException after Connector.open succeeds simply propagates. That leaves connection, possibly one stream, and the open flag set while nothing else will ever clean them up. A failure in sendUserIdHandshake or in the token write is the likely case, since by then open is already true.

My plan is to wrap everything after Connector.open in a try and catch IOException. The catch calls close() and rethrows the same exception, so callers see exactly what they saw before. I leave Connector.open outside the try, because if it fails there is nothing to release. Reusing close() rather than closing each field by hand keeps teardown in one place. I still need to check that close() tolerates fields that are null or half-set, for example when openDataOutputStream throws, and that it does not throw its own exception and hide the original one. The packet link class has the same open sequence minus the user id handshake, so it gets the same treatment. A test should force the handshake write to fail and check that the IOException is rethrown, the connection is closed, and the object no longer reports itself as open.